The "IS_APPINFO_UPDATED" preference key is typed as a raw string literal wherever it is saved, both in the app-info update service and on the splash screen. One mistyped copy would quietly write to a different preference, and the compiler would not catch it. The key should be defined in one shared place next to the preference manager so every caller uses the same name. Stored values and behaviour must not change.

Right now AppInfoUpdateService writes the "IS_APPINFO_UPDATED" literal in four places. It writes false when the device is offline, false on a null or error response, true on a good response just before AppUtils.setAppInfo, and false in onFailure. SplashActivity writes true with the same literal after a good response. Every copy has to match exactly, or the flag silently lands under another key. I want a single definition to hold the name. A nested Keys holder inside SharedPreferenceManager makes sense because it keeps the key next to the code that reads and writes it, and callers can reach it as SharedPreferenceManager.Keys.IS_APPINFO_UPDATED. A private constant in each class would still leave two definitions that could drift apart, and a separate constants class would split the key from its manager.

The constant's value has to stay exactly "IS_APPINFO_UPDATED". Otherwise flags already saved on installed devices are lost, and readers of the old key see the default. Every read of this flag elsewhere probably still uses the literal, so I need to search the project and switch those readers over too. The control flow in both callers stays as it is. A small test should check that the constant equals the old string and that a value saved through the constant can be read back with the same key.